The serializer for StepPhoneConfirmationCodeValidationSchema does not compile against kotlinx.serialization as written. It imports the companion through a dollar-sign binary name. It declares typeParametersSerializers as returning nothing, and it calls shouldEncodeElementDefault without an element index. The serializer needs to build and satisfy the GeneratedSerializer contract so the phone confirmation code schema can be encoded and decoded normally. Its behaviour for the optional verificationCode element must stay as it is.

Right now the file refers to the companion as StepPhoneConfirmationCodeValidationSchema$Companion, both in the import and in the local variable's type. That is a JVM binary name, not a Java source name, so it will not resolve. The source form is the nested StepPhoneConfirmationCodeValidationSchema.Companion, which I import so the local can be typed simply as Companion.

typeParametersSerializers is overridden as a void method with an empty body, but GeneratedSerializer expects it to return an array of KSerializer. The schema has no type parameters, so returning an empty KSerializer array is the correct answer. It is better than dropping the override, because the interface may provide a default only in some versions.

shouldEncodeElementDefault takes both the descriptor and an element index. verificationCode is element 0 and the only element here, so the index passed is 0. That keeps the existing rule: write the element when defaults should be encoded or when it is non-null.

The same three fixes are needed across the sibling serializers, such as RequiredFieldValidator and EnumValidator. In EnumValidator the checked element is index 1, so the index must match the element actually being guarded rather than always being 0.

A test should round-trip the schema with verificationCode null and non-null. It should also confirm that a null value is omitted unless defaults are being encoded.